Opening a movie or episode always jumps to the last stored position, even when that position is at or near the end, so a finished title reopens at its credits. Playback should resume only when the stored progress is worth resuming, and otherwise start from the beginning.

Right now the repository reads the profile's progress row and uses its positionMillis whenever a row exists, falling back to 0 only when there is none. Live content is forced to 0 regardless. Nothing checks the position against durationMillis, so a nearly finished or fully watched item resumes right at its end. I'll make the stored row pass through a shouldResume(positionMillis, durationMillis) check before using its position; a rejected row falls back to 0, just like a missing row. Doing this at read time rather than deleting or rewriting progress on save keeps the stored history and the sync outbox payload untouched. The helper still needs to handle a zero or unknown duration sensibly.

The same code has to follow renames elsewhere. The source copy now sets resumePositionMillis and streamExtension, and the outbox entity uses entityKey. Tests should cover four cases: a mid-title row resumes, a near-end row starts at 0, a missing row starts at 0, and live always starts at 0.